The export prompt's "Watch ad" button still depends on the separate app-open ad holder type, but the ad manager now hands out its app-open unit through the shared ActivityHelper wrapper. The button should read the ad from that wrapper so it builds again and keeps showing the rewarded ad.

Right now the click handler calls AdManager.getAppOpen() and treats the result as an AppOpenAdHolder. It casts that holder's appOpenAd field to AppOpenAd and builds an ActionHandler with kind 18. It then checks rewardedAd for null and isAdExpired(), and a missing or expired ad falls through to loadingController.dismiss(). AdManager now declares appOpen and getAppOpen() as ActivityHelper, and the holder import is gone from it. AdInitTask and AdConfig already cast appOpen.target to AppOpenAd. That leaves this listener as a caller of a type that no longer exists.

I could keep the old holder alive as a thin adapter. That would mean two wrappers for the same object, so I'll switch to ActivityHelper and read target, the same way the other callers do. Nothing else in the flow changes. getAppOpen() still returns null when there is no AdManager instance or no appOpen. I need to check whether the surrounding try block and earlier checks cover that case.

A test should pin down three things:
- With a loaded, unexpired rewarded ad, the ad is shown.
- With a null or expired ad, loadingController.dismiss() runs.
- The cast from target to AppOpenAd succeeds.